LoopingTimeline's seek and duration methods take and return values of an unclearly named type, `fi`, and call into the wrapped `source` through `bj5` and its methods `f` and `h`. Anyone reading or testing the class cannot tell which call produces a value and which produces a velocity, or what the vectors hold. The signatures should use the readable one-dimensional animation vector and vectorized animation spec types, with descriptive method names, so the looping logic is clear to callers and maintainers. Looping behaviour itself must not change.

Today `seekFloor` casts `source` to `bj5` and calls `f` with the adjusted position, the first two vectors and the result of `getLoopSeekPoint`. `seekCeiling` does the same through `h`. `getDurationUs` returns `Long.MAX_VALUE`. `getLoopSeekPoint` is called with `inputStream2` as `unloopPositionStream` and `inputStream1` as `seekedStream`. If `timeUs + offset` is strictly greater than `period`, it returns `h(period - offset, inputStream, seekedStream, unloopPositionStream)`. Otherwise it passes `unloopPositionStream` through. The existing test shows what `f` and `h` mean: its `f` records the velocity argument and returns the initial value, and its `h` returns a fixed vector. So `f` is the value lookup and `h` is the velocity lookup.

I want to rename the types across the whole surface instead of adding adapters. The test builds an anonymous object that implements the spec interface directly, so a wrapper would leave the unclear names in place. I will map `fi` to `AnimationVector1D`, `bj5` to `VectorizedAnimationSpec`, `f` to `getValueFromNanos` and `h` to `getVelocityFromNanos`. Argument order stays exactly as it is, including the swapped order inside `getLoopSeekPoint`. The `th3` and `yi5` interfaces keep their names here, though they are still unclear. The interface definitions and the test's `.a` field access, which becomes `.value`, have to change together with this class. Other implementers probably need the same renames.

The test should keep pinning `getAdjustedPosition(1300)` at 700 for Reverse and 300 for Restart with a period of 1000. It should also check that `seekFloor(1500, …)` delivers the velocity from `getVelocityFromNanos` (42f) as the velocity argument to `getValueFromNanos`. With the test's offset, 1500 is past one period, so the boundary branch is taken. The comparison is strict, so a time landing exactly on the period still passes the unlooped velocity through. That case could get its own check.